Job 81 is the place-chooser map view that React Native screens embed as KDPlaceChooseView. Today it is not in working order. JS cannot give it a starting point and get back the addresses around that point. The screen should be able to pass a default point as a lat/lng prop. The chooser should then look up that address and the places within about a kilometre, and send them to JS as the view's completion event, nearest first. Each place needs its title, district name and coordinates, so the user can pick a nearby location.

Right now the host exposes other RN view managers, for example RNRoutePlanningMapView, which creates a RoutePlanningMapView. For the place chooser, I need to check what the KDPlaceChooseView manager does and whether it is registered at all. It probably does not yet read a defaultPoint prop, or does not carry the nearby-places search through to an event. The screen needs both: it places a map view at a given point, and it must hear back which places surround that point. A reverse geocode of the point, followed by a search of places within about a kilometre, sorted by distance, fits what the picker screen expects.

I mean to have the manager build a real AMap MapView, so the view fits the rest of the map stack and is not a custom wrapper. It will read defaultPoint from the props passed at creation. Once the lookup finishes, it fires kdPlaceChooseMapViewOnCompleted with a data array. Each entry in that array carries title, adName and a latlng map with lat and lng. The lookups go through the app's own API base URL, so in tests they can hit the local ApiServer. I still need to check whether the search is a server call or an AMap SDK call, and build it to match. Edge cases to watch: the prop may be missing, the search may return no places, and the results arrive off the main thread and have to be sent as the event on the main looper.

The test creates the view with view tag 9 and a ReactStylesDiffMap holding defaultPoint 39.91/116.455. It asserts that the result is a MapView. It then idles the main looper in a loop, giving the event a bounded wait. It checks the event name, that the titles and district names come in nearest-first order for the three fixture stations in 朝阳区, and that the first latitude is exactly 39.9088. It clears chefu.base_url afterwards so later tests are not affected.